The LoginStore factory does not fit the dependency-injection setup the rest of the providers are moving to. It implements a local DependencyFactory interface, and it calls a module method named provideSettingsC. It should plug into the standard Factory/Provider contract like its sibling factories, and it should call the module's login-store provider under a name that says what it builds. That way the component can wire it the same way as the others.

Today UtilityProviderFactory implements DependencyFactory and returns that type from its static create method. Its provide method asks the context and AppPreferences providers for fresh instances on every call. It passes them to module.provideSettingsC and rejects a null result with Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (BillingStoreFactory, SettingsStoreFactory) and DaggerAppComponent are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on its own interface would make it the odd one out when the component assigns it to a Provider-typed field. So I am switching the implemented type and the create return type to Factory and importing Provider, Factory and Preconditions explicitly.

I am also calling the module method provideLoginStore instead of provideSettingsC. That assumes ProvidersModule exposes a method under that name with the same (Context, AppPreferences) signature, which I still need to check, along with anything else that called the old name. The null check and the no-caching behaviour stay as they are. A test should confirm that create returns a Factory whose provide calls provideLoginStore with fresh provider values, and that a null from the module is rejected.